Several screens show error alerts by passing raw integer resource IDs, such as 2131755052 and 2131755477, instead of named resource references. These numbers only stay correct while the generated resource table keeps the same order. Any new or removed resource can shift them, and the alert then shows the wrong text or crashes. The alerts should always show the intended messages: the network-connection error, and "request failed, try again". A reader should also be able to tell from the code which message each alert shows.

In this class, the onFailure callback and the offline branch both call MiscUtilsKt.showAlertFromResource with the literal 2131755052. The branch for a missing table request calls context.getString(2131755477). Nothing ties those integers to a resource name, so once resources are regenerated they can point to an unrelated string, or to none. I am replacing each literal with its R.string constant: R.string.network_error_check_connection for the connectivity alerts and R.string.request_failed_try_again for the failed-request alert. That needs an import of apps.driefcasefordoctors.com.R. I considered defining local int constants, but that keeps the same fragility. The generated R class is the only source that stays in step with the resources. The message behaviour itself stays the same. Only the lookup becomes stable.

The same literals appear in other classes, including BillingDisplayAllInvoiceApiImpl and RecurringAppointmentActivity, and some of those also use layout, id, style and color numbers. They all need the same treatment so none keeps the brittle form. I still need to confirm that both string names exist in the resources and say what the old numbers displayed. A test should trigger the offline path and the failure callback and check the exact alert text, so that a later resource reshuffle cannot change it silently.